Two crashes or corruptions show up in the Oblanor activity. First, getScreenSize casts and dereferences the `context` field without checking it, so it fails if that field hasn't been set when the screen size is computed. Second, the shared triggeredCache JSON object is written from the background fetch task while the main thread may also be recording triggered flags into it. This can lose entries or corrupt the serialized cache sent to the server. Both should work reliably regardless of timing.

getScreenSize casts `context` to Activity and calls getWindowManager on it. If `context` is still null, that throws. Oblanor is itself an Activity, so the simplest robust fix is to fall back to `this` when `context` is null. That keeps the current behaviour whenever a context was supplied. Guarding every caller of getScreenSize would also work, but it spreads the fix around and still leaves the method fragile.

The second problem is concurrency. In the AsyncTask, doInBackground puts "userAgent" and "screenSize" into triggeredCache and then calls toString on it, all off the main thread. Meanwhile, the code that records a flag under prefKey calls triggeredCache.put on whatever thread invokes it, probably the main thread. JSONObject is not thread-safe, so an interleaved put and toString can produce an inconsistent string or a ConcurrentModificationException. I'll synchronize on triggeredCache itself around both writes and the serialization in doInBackground, and around the prefKey put. I'll capture the string inside the lock so the DeploymentFetcher.fetch call, the slow network part, runs outside it and doesn't block the main thread. Locking on the object works as long as triggeredCache is never reassigned. I need to check that, and also look for any other reads or writes of triggeredCache elsewhere in the file that need the same lock.

A test should call getScreenSize with `context` null and expect a "W x H" string rather than a crash. Separately, it should hammer the prefKey put concurrently with the background serialization and check that the resulting string always parses as valid JSON containing userAgent and screenSize.